Server reply handlers name the same things differently. The expected reply command is called altCmdId in some handlers and replyCommandId in others, and the callback names used here do not match BillingManager's vocabulary. I want one consistent set of names so the billing flow is easier to read and follow, with no change in behaviour.

ProductInfoQuery sets cmdId to 57 and stores its expected reply, 58, in altCmdId. It passes the return code, the consumable and subscription key lists and the IAP map to BillingManager.onProductInfo. On a non-zero status those collections arrive empty, and a JSONException skips the callback entirely. Other handlers store the same idea under other names, such as commandId and replyCommandId in HashedAccountLogin. I do a plain rename and add no aliases: keeping the old and new names side by side would leave two meanings for one field.

The reply field becomes replyId in the shared base class and in every subclass, including the 113/1131 and 115/116 handlers. The BillingManager and PurchaseManager callbacks are renamed along with their doc comments, and paramOr becomes getArg. The values and arguments stay the same, so the status and JSONException edge cases behave as before. A test should pin down that replyId is still 58 here and that onAllProductIdResponse receives the same four arguments, with empty collections on a failed status.